On the avatar form, a tab row that scrolls horizontally (for example 适用人群 with 男生 and 女生) shows each tab at full width, so one tab covers the screen and the others are pushed off it. Users cannot see or pick the other options. Tabs in such a strip should be sized like the tabs in the grid of tabs beside it, so the options stand side by side.

MyTabLayout's inner adapter inflates a tab layout whose root probably has a width of MATCH_PARENT. That fits a GridLayoutManager, where each span has a fixed width. With a plain horizontal LinearLayoutManager, though, each item takes the whole width of the RecyclerView. I want the fix in the adapter's onItemViewHolderCreated, so it runs once for each created holder and leaves convert alone. It only acts when the layout manager is a LinearLayoutManager but not a GridLayoutManager (GridLayoutManager is a subclass, so I have to exclude it), when the orientation is HORIZONTAL, and when the width is MATCH_PARENT. Vertical lists, grids and fixed widths stay as they are. To get the width, I look at the parent ViewGroup for a sibling MyTabLayout that uses a grid and divide the manager's width minus the padding by that grid's spanCount. If there is no such sibling, I return and change nothing.

One edge case: if the manager has not been measured yet, its width may be 0. That still needs a look. The Device test helper also needs a way to find picture-only tabs by their content description. The test should tap 女生 and the third style, then check that setDataKeySelect1 and setDataKeySelect2 in the MakeInfo hold 女生 and 赛博朋克.